The parcel creators call the shared SafeParcelReader helpers through single-letter names such as x, f, l, w and k. From the call site alone, nobody can tell which call reads a string, which reads a boolean and which checks the end offset. Reviewing or changing a creator is slow and easy to get wrong. The helpers should have names that say what each one does, and every creator should use them.

This creator reads the object's end offset with x. It then loops while the data position is below that end, reading a header each time. Field ids 1 and 2 go to strings through f, id 3 goes to a boolean through l, and any other id is skipped with w. After the loop, k fails if the position overran the end, and the result is zzp(first, second, flag). The reading logic is fine. The trouble is that the helper names carry no meaning, so the comments have to explain what each call does.

I am renaming the helpers on SafeParcelReader rather than adding wrappers in each creator. One set of descriptive names is better than two parallel APIs. The new names are validateObjectHeader, createString, readBoolean, skipUnknownField and ensureAtEnd, plus readInt, readLong, createParcelable, createTypedList and createTypedArray for the other creators. Every caller has to move in the same change, or the build breaks. That includes IdTokenCreator, ClientIdentityCreator, the location creators and probably others I still need to check.

Behaviour must not change. This creator still maps ids 1, 2 and 3 the same way and still skips unknown ids. Existing round-trip tests should pass unchanged: a written zzp should read back equal, and a parcel with an extra field id should still parse.